The settings screen lets people switch push topics on and off, but if they have blocked the app's notifications in the system settings, nothing on the screen says so. The toggles look active while no push ever arrives, and users end up confused or report missing pushes. When notifications are blocked, the settings screen should show a clear warning. Tapping the warning should take the user straight to this app's system notification settings. The warning should also appear when the user comes back to the screen after blocking notifications elsewhere.

Right now the settings fragment shows the push options only from the app's own preferences, such as the stored FCM registration. It never asks the system whether the app may post notifications. In the test class, setUp launches MainActivity through AppStarter.launch(), calls get() at once and keeps only the activity, so a test cannot drive the activity's lifecycle. That lifecycle control is what I need to mimic a user who leaves for the system settings and comes back.

The fragment needs to ask NotificationManager whether notifications are enabled and show a warning text view when they are not. I'll run that check on resume, not only when the view is first built. A user who blocks notifications in system settings returns to an already-created screen, and a check made only at creation would miss it. The warning itself opens the app's notification settings with Settings.ACTION_APP_NOTIFICATION_SETTINGS and our package name in Settings.EXTRA_APP_PACKAGE. That lands the user on the exact page where they can undo the block, instead of the general app-info screen. One case still needs a look: that action only exists from API 26, so I need to check the app's minimum SDK and, if it is lower, decide on a fallback for older devices. The warning text goes into a string resource, settings_pushes_disabled, so the test can compare against it.

For the test, I'll keep the ActivityController in a field and take the activity from it. The new test sets notifications to disabled through Robolectric's NotificationManager shadow, then runs controller.pause().resume() to stand for returning from system settings. It waits with AppStarter.settle for the warning to be shown, allowing 5_000 ms in case the fragment updates asynchronously. It checks that the shown text matches the string resource. It then clicks the warning and checks the next started activity: its action must be ACTION_APP_NOTIFICATION_SETTINGS and its package extra must equal the app's package name.

This pins down the promise that matters to users: after a resume, a block is visible and leads to the right place. The other tests in the class use the same setUp, so changing setUp to keep the controller must not change how the settings screen is reached.